In the subordinate plan-visit screen, when I expand more than one subordinate's visit records before the first load finishes, the records end up on the wrong entry. The second tap overwrites where the first reply should go, so both replies land on the same subordinate and the other one never opens. This also breaks if the list changes while a request is in flight. Each detail reply should fill exactly the subordinate entry it was requested for, however many are outstanding.

Right now loadSingleSubPlanVisitData stores outPosition and innerPosition in the fields outPos and innerPos and then sends the request. When the get_sub_visited_info.htk reply arrives, parseResponse uses those fields to look up subVisitList.get(outPos).getSubVisitList().get(innerPos) and fill that entry. The reply itself carries no position, and each call overwrites the fields, so with two requests in flight both replies resolve to whichever position was set last. Index lookups also go stale if the list is rebuilt or reordered between send and reply.

I want to tie each reply to the request object instead of to shared state. I create the NBRequest1 anyway, so I keep a HashMap from the request to the SingleSubVisitModel1 it was sent for. In parseResponse I check that the request is still pending and remove it from the map to get the entry. Holding the model reference rather than the two indices makes the reply follow the object even if positions shift. I could keep indices per request instead, but that would still go stale after a refresh. The outPosition and innerPosition parameters become unused, but I leave the signature alone so callers don't have to change.

Edge cases: a reply whose request isn't in the map is now skipped rather than applied to a guessed position. This also keeps a duplicate delivery from crashing on a null entry. Failed requests probably never reach this branch, so their entries could sit in the map. That is minor, but the error path still needs a look. I also need to confirm that the `request` variable in parseResponse is the same NBRequest1 instance that was sent. A test should fire two detail loads for different subordinates, answer them out of order, and check that each entry gets its own records and is marked visible.